The charity SMS code and the alarm permission module compare the Android release against bare numbers like 29, 31 and 34. They also report a blocked or failed batch SMS with a literal result of 1, and a doc comment has to explain that 1 is not Activity.RESULT_OK. Readers have to decode these magic numbers, and a wrong one would go unnoticed. Every version check should instead name the Android release it means. Failed message results should carry a recognizable SMS failure code, so the code explains itself and stays consistent with what the SMS service reports.

Today operatorOf chooses between mccString/mncString and the formatted integer mcc/mnc by testing SDK_INT against 29. The arming path refuses to schedule when SDK_INT is at least 31 and canScheduleExactAlarms is false. In the alarm permission module, openFullScreenIntentSettings compares against 34 and keeps a comment that spells out "34 is Android 14". Each literal is correct, but a reader has to map it to a release by memory or by a comment. Build.VERSION_CODES already has names for these: Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34. Using them makes each gate readable and keeps the comparisons identical, so behaviour stays the same on every device.

The more substantive part is sendSms. When CharitySmsPolicy.maySendWithSetup says no, or when building or sending throws, a batch message (messageNumber > 0) is recorded through result with result = 1. The doc comment admits this only works because 1 is not Activity.RESULT_OK. That value is presumably the same kind that CharitySmsResultReceiver gets back from the SMS service through the sent PendingIntent. So a synthetic failure should look like a real one: SmsManager.RESULT_ERROR_GENERIC_FAILURE. Its value is 1, so the stored number does not change. The constant states intent, and the doc comment can name it instead of explaining the literal.

I considered introducing a private constant for the failure code, or a small helper wrapping the version checks. Neither pays off. The platform constants already exist and are what anyone reading Android code expects. A helper would hide which release each branch targets, and the point of the change is to make that visible.

On edge cases, every comparison stays >= against the same integer, so devices exactly on API 29, 31 or 34 take the same branch as before. The setup enrollment path, where messageNumber is 0, is unaffected: it still saves status "failed" with errorCode setup_required, or the exception's simple class name. Because RESULT_ERROR_GENERIC_FAILURE equals 1, any persisted records or downstream logic that compares against RESULT_OK keeps working. It is still worth checking how result interprets codes other than RESULT_OK, in case anything elsewhere expected the literal 1. The comment in the alarm permission module also needs rewording so it no longer refers to "34" and simply says Android 14 introduced the dedicated settings page.

I should also grep the rest of the project for other bare SDK_INT comparisons, so the style ends up consistent rather than half converted. Imports need checking too. Build is already used, and SmsManager is already referenced in sendSms, so no new imports should be needed in this file.

For tests, the useful pin is that a batch message blocked by missing setup confirmation is recorded through result as a failure whose code equals SmsManager.RESULT_ERROR_GENERIC_FAILURE and not RESULT_OK. The same should hold when sendTextMessage throws. The setup donation case should still end up with status "failed" and errorCode setup_required. Version gating can be checked with Robolectric-style SDK configuration at 28/29, 30/31 and 33/34, to confirm the branch boundaries did not move.